The comment list screen for a circle post, reached at /Circle/Commentlist with the post's id, opens empty. Its view model has no way to ask the server for a post's comments, so users cannot read what others wrote. The screen should load that post's comments and show each commenter's nickname, the text and the time, so discussion on posts is actually visible.

Right now CircleCommentViewModel only sets up its injected service and repository and has an empty initCommand; nothing in it talks to the server. The activity will need a call it can make with the post id from its "id" extra, and an event it can listen for to fill its adapter. CircleDynamicViewModel already shows the pattern I should follow: build a HashMap of parameters, pass the service's LiveData through commonRepository.noneChache, and observe it through mResourceLiveData.addSource with a HivsNetBoundObserver wrapping a NetBoundCallback. In onComplete I call super first, then emit a ViewEventResouce on mVmEventSouce. I give this event type 701, which keeps it clear of that model's 601–604, and I note the code and its payload (a List of CircleCommentVo) in the class comment.

The parameters follow the same shape as the post requests: memberid and uuid from CacheUtils.getUser() when someone is logged in, and the post "id". Each value falls back to an empty string when it is null, so a guest user or a missing extra still sends a well-formed request instead of crashing. The service needs a matching fetchCommentList endpoint returning BaseResponse<List<CircleCommentVo>>. The item layout needs binding for nickname, content and inputtime. On failure resource.data is probably null. The activity clears and adds that list, so that case still needs a look. A test should pin down the parameter map with a user and without one, and that 701 carries the returned list.